The image preview screen's tests include one that closes the screen by invoking the photo's tap listener directly, not through any user interaction. It tests the photo-view library's wiring more than the screen, so we want it dropped while the remaining preview coverage stays.

The test in question builds H5ImgPreviewActivity with one certificate image URL and checks that the counter reads "1/1". It then takes the first child of the vp_img ViewPager, casts it to uk.co.senab.photoview.PhotoView, and calls getOnPhotoTapListener().onPhotoTap(...) itself before asserting isFinishing(). Nothing goes through touch dispatch. It depends on the child cast and on a getter of the photo-view library. What it really proves is that a listener is attached, not that tapping the image closes the screen. The test above it sends real MotionEvents to the photo, which is closer to what a user does. So I remove this test rather than rewrite it with synthetic taps.

Some of the new certificate-viewer tests open H5ImgPreviewActivity from their flows. Whether any of them exercises closing on tap still needs a look. After the removal I also need to check whether assertTrue and the other imports are still used in this file, and delete any that are not.